Several composable layout blocks declare the local that holds `a3.h_2.h` as `a3.e_2` before passing it to `m1.r_2.z`. That declared type no longer matches what the field and call expect. The build needs to compile again across every screen that uses this pattern.

In each layout block, `m1.r_2.v` is called with a boxed key and the `a3.h_2.g` setter. Then `a3.h_2.h` goes into a local declared as `a3.e_2` and is passed to `m1.r_2.z`, and after that `a3.h_2.d` is applied with `m1.r_2.D`. The `g` and `d` locals stay typed `a3.f_2`. The `h` local is the odd one. Its declared type probably no longer agrees with the field or with the parameter of `z`, which looks like a one-argument function. The fix is to declare that local as `kotlin.jvm.functions.Function1`, the one-argument function type. I leave the value, the call and the `f_2` locals alone.

I could add a cast or wrap the value in an adapter. I would rather not. It adds noise, and it can fail at runtime if the real type differs. The same pattern repeats in many places: both blocks here, plus other screens and content lambdas. Each one needs the same one-line change, or the build stays broken. Compiling cleanly is the main check. A Compose UI test that renders one of these screens would confirm that `z` still gets a callable it accepts.